The public geometry mesh feature wrapper has no way to read the feature's output selection, even though the internal mesh feature exposes it. API callers need to read it with the same model-access check and privileged call used by the existing status and diagnostic methods.

Today GeomMeshFeatureImpl wraps the internal dbimodel GeomMeshFeature. Each status or diagnostic getter, such as warnings(), first calls CsPermission.checkPermission with MODEL_ACCESS in the caller's context. It then calls the internal object inside AccessController.doPrivileged, using a raw PrivilegedAction whose run() delegates to a typed invoke(). Output selection is missing from that set. I am adding outputSelection() returning String[] in exactly that style, so the permission check happens before privilege is raised and the result is cast back from Object. I am not switching to a generic PrivilegedAction<String[]> as ModelImpl and others do, because keeping the file's current idiom keeps it consistent.

The same effort touches the batch, model, study, results and solver-sequence wrappers. Each gets an extra interface from a shared holder of unavailable API members, so this class should also implement its mesh-feature counterpart. What that interface requires still needs a look. Otherwise I may have to add more members here. A test should check that outputSelection() returns whatever the internal object returns and that it fails when the caller lacks MODEL_ACCESS.